In SyntheticCircuitChainProcessor, the private helper that maps internal labels to readable names for trace output has a name, befriend, that says nothing about its job. Anyone reading the circuit-reference trace calls has to go look up the method to learn what it does. Please give it a name that describes its purpose. Trace output and behaviour must stay exactly as they are.

The helper looks up a label in traceLabels and returns the mapped string if there is one. Otherwise it returns the label unchanged. Its doc comment already says it replaces known internal labels with readable names for trace output. The name befriend fits none of that, and it is unclear why it was chosen. It is used in the circuit-reference loop: three Trace.debug calls build messages for a disabled reference, an empty reference, and a valid one that will be called. Each call is written as SyntheticCircuitChainProcessor.this.befriend(cr.label) because it runs from an inner class.

I'll rename it readableLabel. That matches the comment and reads naturally inside the message strings. The body, the private final modifiers and the String signature stay the same, so the output text is identical. I'll also update all three call sites and keep the qualified this form they already use. The method is private, so nothing outside this class can depend on the old name. Even so, I'll search the project for befriend to be sure. A test is hardly needed. If one exists, it should check that a label with a traceLabels entry is replaced and an unknown label passes through unchanged.